The parameters of RememberHelper.rememberAndApply have misleading names: podText, bytecodeType, instructionType and unnamed say nothing about what they hold. Anyone reading or calling the helper has to trace the body to learn which argument is the composer, which is the remembered value and which is the setter. Rename them to describe their roles, with no change in behaviour.

The method takes two ints, a Composer and a Function2. It boxes the first int and stores it with updateRememberedValue on the composer. It then boxes the second int and passes it with the Function2 to composer.apply. The current names give no hint of this. bytecodeType is the Composer, podText is the remembered value, instructionType is the applied value and unnamed is the setter. The comment above the calls repeats those names, so it is just as unclear.

I'm renaming the parameters to rememberedValue, composer, value and setter, and rewriting the comment to use them. Parameter order, types and both calls stay as they are, so callers are unaffected. Java parameter names don't form part of the call contract. The same confusion appears in NodeUpdater, FrontDetection and CardProcessor, so they get the same kind of renaming at the same time. A test could confirm that the composer receives updateRememberedValue with the first int and then apply with the second int and the setter, in that order.